When a new message arrives while a conversation is open, the list scrolls down but the new message is not reliably marked as read. It should be marked read once it actually appears in the list, so unread state and read receipts stay correct.

The change listener on the RealmResults of messages rebinds changed rows in full. When there are insertion ranges, it calls scrollToBottom() and then markConversationRead() right away, in the same callback. At that point the RecyclerView has probably not yet laid out the new rows. Anything markConversationRead relies on, such as the visible or last laid-out position, is likely still stale, so the new message is missed and stays unread.

Rather than reworking markConversationRead itself, I'll defer the call with binding.messagesList.post(this::markConversationRead), so it runs after the pending layout pass. I'll also update the doc comment to say new rows are read once laid out. I still need to check that the fragment's view cannot be destroyed before the posted runnable runs. A test should insert a message while the conversation is open and assert that it ends up marked read after the list settles.